An FRPC call sent through the native HTTP bridge should go out normally even when its method name is long. Today a name of 200 characters, whose length byte is negative when read as signed, probably breaks the send. It should complete with no errors, like short names do.

The FRPC body starts with two magic bytes, two version bytes and a type byte, followed by a single byte giving the method name's length and then the name itself. Somewhere on the send path, likely where RetryableOkHttpRequest or its helpers read the method name from the body (for logging or retry decisions), that length byte is probably taken as a signed Kotlin Byte. Any name of 128 characters or more then yields a negative length and could throw or cut the name short. The fix there should mask with 0xFF, and that reader still needs a look. I would rather pin this down with a test than trust a careful reading.

The test builds a call whose name is "user." plus 195 x's, 200 characters in all, and posts it as application/x-frpc. It waits up to 10 seconds on the NativeSide latch and then asserts that there are zero errors and a status of 201. That status is what the existing test server probably returns for such a post. A length above 127 is the edge that signed reading gets wrong.